The order-flow Robolectric tests tap buttons by calling performClick on them directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not press that button. Taps in these tests should go through one shared helper that behaves like a real user tap, so the tests catch buttons that are not actually usable.

Right now the order tests in BuyAddOrderActTest, RentAddOrderActTest, OrderDetailActTest and OrderListActTest call view.performClick() on buttons like rtvSubmit, lib_confirm_ok, rtvToPay, rtvPay and the tab entries. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached, so a flow can look fine in a test while the real button is hidden or greyed out. OrderListActTest already uses TestShop for openMain and find, so TestShop is the natural shared place for a click helper. Each test file then imports TestShop and wraps every tap in TestShop.click(...). A local helper in each test, or a method on OrderTestCase, would spread the same logic across files.

Some taps are inside await lambdas, such as the repeated submit taps on the detail page until the spec popup shows. Those can stay inside the lambda, but probably only if the helper does not fail on a state that is only briefly not ready. That still needs a look. The item lookup in OrderDetailActTest, done with getLayoutManager().findViewByPosition, also fits as a small TestShop helper for getting row views. Other test files that tap views probably get the same treatment. The assertions should stay the same, and every existing flow should still pass with the stricter tap, which shows the buttons really are tappable.